The work details screen wires five buttons (score record, like details, reward the teacher, ask the teacher, give a gift) to inline anonymous click handlers in the middle of its setup method. The block is long, unevenly indented, and repeats the same bundle-building code, which makes the setup hard to read and the handlers hard to reuse or test. Each handler should live in its own small listener class that receives the activity. Every button must keep opening the same screen with the same extras.

Right now the setup method attaches five anonymous View.OnClickListener instances. Each builds a Bundle holding "workId" from workid. The reward_TA and give_good handlers also put "authorId" and "realName". Each then calls openActivity with ScoreRecordActivity, LikeDetailsActivity, RewardTeacherActivity, AskTeacherActivity or GiveGiftActivity. The reward_TA block has no indentation at all, and the others repeat the same boilerplate. That is the whole problem. There is no functional bug, just setup code that buries the rest of the method.

I'll move each handler into its own listener class that takes the activity in its constructor. Then the setup method becomes five one-line registrations before getData1(). The listeners need to reach workid, authorId, realName and openActivity from outside the anonymous scope, so those members must be visible within the package. I still need to check their current modifiers. The key constraint is that the listeners read these values from the activity when the click happens, not when they are constructed. getData1() runs after registration and probably fills in authorId and realName later, so copying them early would send stale or null extras.

The bundle keys must not change, including the capital I in "workId", because the target activities read them by name. Their code is not shown here, so they may need a look. A test should click each of the five buttons after the data loads and check that the started intent names the expected activity. It should also check that the extras carry the current workId, plus authorId and realName for the reward and gift buttons.